In the room keeper dialog, the list setup keeps a local layout manager variable that is only used once. This adds clutter to an already dense setup block. It should read as one direct call, and the list must behave exactly as it does today.

Right now the dialog setup looks up the LRecyclerView and turns on fixed size. It disables pull-to-refresh. It then builds a vertical, non-reversed LinearLayoutManager from getActivity(), holds it in a local variable called layoutManager, and passes that to setLayoutManager. Nothing else in this method reads that variable afterward, so it only adds a name to a block that is already long. I'll build the layout manager inline inside setLayoutManager with the same three arguments, which gives identical behavior.

I considered keeping the local in case later code wants it, for example for scroll-position queries. Nothing in the visible part of this method reads it, though. I still need to check the rest of the fragment for any use of layoutManager before I drop it. Since behavior doesn't change, there is nothing new to test. A quick check that the dialog list still scrolls vertically and item clicks still fire is enough.